The detect view handles drag and click gestures poorly. The click-versus-drag threshold is computed oddly: the finger's travel is truncated and scaled, then compared with a raw 2, so the threshold changes with screen density. A finger that moves well past the threshold and then lifts on one of the secondary touch handlers still fires the click callback. When a selection rect is resized, edge clamping looks only at the incoming rect, so the adjusted rect can still end up outside the allowed area. The wanted result: about 2 dp of travel separates a tap from a drag on every density, drags never count as clicks, and rects stay inside the insets.

Right now three touch paths decide between tap and drag with `dip2px((int) Math.abs(totalDx)) > 2`, and the same for totalDy. That is backwards. It takes the pixel distance already travelled, truncates it to an int, and treats it as a dp value to convert. Then it compares the result with a bare 2. On a high-density screen a one-pixel jitter is inflated past 2 and becomes a drag. The truncation also throws away sub-pixel movement. What I want is a fixed physical tolerance: the raw float distance compared with `dip2px(2)`. That way the unit conversion goes on the constant, not on the measurement.

In the two smaller handlers, the MOVE branch returns false once that threshold is crossed, and it leaves the last position alone. The UP branch, though, calls `clickCallback.onClickListener()` whenever a callback is set. So a gesture that clearly moved and was rejected on MOVE can still fire a click on release. I'll guard the UP branch with the inverse of the MOVE condition: both totals must be within `dip2px(2)`. The boundary rule matches the MOVE test. MOVE treats strictly greater as a drag, so exactly 2 dp on UP still counts as a click. I'm keeping the check inline next to the MOVE test rather than adding a moved flag. The totals are already there, and a flag would be one more piece of state to reset. I should confirm totalDx and totalDy are reset on ACTION_DOWN in these handlers; I expect so, but otherwise a stale total would suppress later clicks.

The main drag handler in the first hunk uses the same broken comparison. There the drag clears the selection on each move, so I'll give it the same expression. I'll also rewrite the comment, which currently describes the truncate-and-convert behaviour.

The resize clamping is the other part. Before the edge checks, targetRect is derived from newRect, and the handle logic may move some sides, for example setting top and bottom around cy with handleSize. The four edge checks only look at newRect. So if newRect was inside the bounds but the adjustment pushed targetRect past `viewRect.left + edgeInset`, past the top plus the status bar height, or past the right or bottom insets, nothing pins it. I'll make each check fire if either newRect or targetRect crosses that edge. Checking only targetRect would look simpler, but I'd rather not change which cases pin today; the old condition should stay a subset. Each pinned side keeps the 40 dp minimum extent, as now.

Edge cases: the checks run in order, so pinning the left side can push right outward, and the right check then sees the updated targetRect. That is what I want, because the right side gets clamped too. On a view narrower than the insets plus 40 dp, the later right check can move left back inside the left inset. That is the same order-dependence as today, and I'm leaving it alone. The top check keeps getStatusBarHeight in both halves so the two stay consistent.

Tests should pin these down. A move of just under 2 dp is a click, and just over is a drag, at several densities. On both small handlers, a move past the threshold followed by UP must not invoke clickCallback. And a resize whose input rect is in bounds but whose adjusted rect overshoots must end up clamped to the inset edge, with at least 40 dp of extent.